When refreshing the muted or blocked lists, an unexpected exception on a page is swallowed. Paging carries on and no error is reported, so the run can spin or look successful. It should stop and report the failure. The broadcast check must also not crash without a current user.

Today the generic catch around each muted and blocked page only deletes the pending `UserFetch` row. It leaves `hasMoreMuted` or `hasMoreBlocked` untouched and records nothing in `error`. That probably means the loop requests again with the same state, perhaps without end, and the run finishes without a message for the listener. The fix I want is to end that list's loop in the catch by setting the flag to false and keeping `e.getMessage()` in `error`. Then the existing end-of-run handling can report it, and the page broadcast still goes out after the attempt. I won't route these into the retry counter, because an unexpected exception is unlikely to heal on a retry. The sibling refresh classes get the same treatment. I still need to check how `error` is read after the loop when `getMessage()` returns null.

In `sendRefreshBroadcast`, `compareToIgnoreCase` throws when `current_user_id` is missing. `equalsIgnoreCase` just returns false, so no broadcast is sent. Tests should cover a throwing page (the loop ends, the error is reported) and a null current user (no crash).